When a reader opens an article, the app keeps no lasting record of it, so the article list cannot show which articles have already been read. Opened articles should be remembered per article, with one record each, so their titles can be shown in grey in the list.

Right now ArticleDbModel only sets up the DAO session and an RxDao wrapper around the article table. Nothing writes a read flag or queries one. ArticleDbManager holds its model as a plain ServiceTag, so there is nothing on it that callers can use. I'm adding a write path that stores an ArticleNotice row with read set to true, built from the article's type, id and publish time. I'm also adding a lookup that counts rows matching the article id with read true. The write checks that lookup first, so opening the same article again doesn't add duplicate rows. The insert goes through the synchronous DAO behind the Rx wrapper, so both calls stay blocking and simple.

ArticleDbManager has to type its field as ArticleDbModel and pass both calls through. The list adapter then greys the title based on isHasRead on the report. Something still needs to fill that flag from the lookup, probably where reports are loaded. A test should open one article twice and confirm there is exactly one row, that isRead returns true for it, and that it returns false for an article never opened.